When a screen opens the platform mix goods detail for a particular mix group, the detail ignores that group. It always picks the first mix group the server lists for the goods, both as the highlighted row and as the group used for later requests. Users who came from a specific group end up browsing or buying in a different one. The caller's mix group should stay selected whenever the goods belongs to it. The first group should be the fallback only when it does not.

Right now the platform mix detail never reads a mix group from its intent. getShowAllMixGroupByGoodsId clears data5, refills it, and sets mixGroupId to data5.get(0).getId() whenever the list is non-empty. The row adapter mirrors that choice: while flagMix == 0 it marks position 0 as selected. So whatever the launcher meant is lost. I'll read "mixGroupId" from the intent next to the other extras. I won't simply stop overwriting the field, because a launcher may pass nothing, or a group the goods isn't in. So the response handler checks whether any returned entry's id equals mixGroupId, and only falls back to the first entry when none does. An empty list still leaves mixGroupId unchanged before getFirstGroup runs.

The adapter then has to select by id rather than by position. Otherwise the highlight and the field disagree whenever the caller's group isn't first. I compare with bean.getId().equals(mixGroupId), which returns false for a null mixGroupId and so fits the no-extra case. The live mix detail probably wants the same intent read, with its comments adjusted, since getHistory there stores whatever mixGroupId holds at that moment. Callers that should pass the extra still need a look. A test should open the platform detail with a mix group that isn't first in the list. It should check that this group's row is selected and that a new-group order carries that goodsMixGroupId. It should also check the fallback to the first group when the passed id isn't listed.